Several classes still use throwaway names such as arg0/arg1, string, object, ar and frag1. In WizardStepFragment the two broadcast receivers' onReceive parameters are called arg0 and arg1, which hides what they hold. Rename them to meaningful names so the receivers read clearly. Behaviour must not change.

In WizardStepFragment, mSendResultReceiver and mGetWizardStepReceiver both override onReceive with parameters named arg0 and arg1. Each reads the "state" extra from arg1 and compares it with equals. The names tell a reader nothing. The same cleanup is going on elsewhere: ClinicView, ExplorerFragment and GeneralSearchFragment rename locals, and WorkerThread's stringFromFile becomes jsonArrayFromFile. So I rename the parameters to context and intent, matching the BroadcastReceiver signature, and update the getStringExtra calls to use intent. Nothing else in the bodies changes.

This is a pure rename, so I keep the existing behaviour even where it is fragile. The comment says a broadcast without "state" throws, and that states other than "start", "failed" and "done" are ignored. A parameter rename doesn't reach anything outside these methods. The only check is that the code compiles. Any existing tests of the receivers should still pass, and no new test is needed.